The payment auto-suggestion list's cost-center search gives suggestions through plain text fields only. Typing into the search does not offer inline suggestions to pick from, so users must type full cost-center names by hand. We want the layout to have an auto-complete input that code can reach through the binding, so suggestions can show while the user types.

Today ListPaymentAutoSuggestionBinding maps four views by id into the Object array: costCenterInput and inputField at 1 and 2, searchField at 3, searchInput at 4. It asks androidx.databinding.p.l for 5 slots and passes typed casts to the CostCenterSearchBinding constructor. The layout is getting an AutoCompleteTextView with id searchAutoCompleteView. It sorts alphabetically between inputField and searchField, so it takes slot 3. That pushes searchField to 4 and searchInput to 5, and the slot count grows to 6. The base class gets a matching public final field. Its constructor gets a new AutoCompleteTextView parameter in the same position. That keeps the positional argument order in step with the index order.

The main risk is a mismatched index. If searchField stayed at 3, the cast would put a TextView where an AutoCompleteTextView is expected and throw ClassCastException when the layout is inflated. Other subclasses or callers of the CostCenterSearchBinding constructor probably need the same update, so that still needs a look. A test should inflate the layout and check that each field is non-null and has the right type, the new auto-complete view in particular.